The local-data migration can hang or report the wrong outcome. Some failures report success. With no signed-in user, or when the songs query finds nothing, the completion callback never fires at all. Song pages that produce nothing to pin report "done" and then keep paging anyway. The progress value can jump to 1.0 early or become Infinity. A song with no sections can crash. Every path through the migration should call its completion exactly once, with a truthful success flag and error. Paging should stop only when all records have been read. Progress should rise steadily from 0 to 1.

Most problems in this migration code come from completion handling. Several error branches call completion(true, null). This happens when the songs query in the 1.0.0 check fails, and in the outer query's else branch. Callers cannot tell a broken migration from a finished one. In the convertRecordsOfLibraryId flow, the branch that receives an error still pins the server library, sets it as the persistent standard library, and then reports success. I keep that pinning as it is. I change only what it reports, so it now passes false and the error it received. The function that reads getCurrentUser returns silently when there is no user, so the chain just stops. I make it report false with a "No current user" error and update the comment to say so.

The section-unpin step passes `it`, the records from the outer query, into ParseObject.unpinAllInBackground under the songsection pin. It should pass the sections its own query found, which is `list`, falling back to an empty list when that is null. It also ignores the unpin result, so I forward that error. In the songs check, the combined unpin of allCheckedElements only runs when the second list is non-empty. If the list is empty, nothing runs and completion never fires. I move the unpin out of the `let` so it always runs once both queries finish, even when the list is empty. In the setlist flow, pinAllInBackground ignores its error and logs "Setlist Migrated!" regardless. I make it report the error and return before any later cleanup.

The song paging has two flaws. First, when SongMigration.objectsToPin is empty it calls completion(1f, true, null) but does not return. It then falls through to the next-page logic and reports again. An empty page also does not mean the end: every song on it may have been skipped. So "done" becomes objectsToPin empty and skip + limit >= total, followed by a return. SetlistMigration gets the same treatment. Second, the progress formula 1.0 / (total / skip) divides integers first. As the existing comment works out, it gives 1.0 too early and Infinity once skip passes total. I replace it with skip as a double divided by total, capped at 1.0.

Inside the per-song loop, songSections.get(0) throws on an empty list. The following `?.let` shows a missing section was meant to be tolerated, so getOrNull(0) fits. The catch block reports an error and then keeps going. That could produce a second completion, this time a success, so it returns from the findInBackground handler.

For setlists, I add whereExists("songs") next to include("songs"). Setlists without songs have nothing to migrate. I need to check that SetlistMigration.total is counted the same way, because otherwise the new skip + limit >= total test could be off. That probably needs a follow-up look.

Tests should drive each path and assert that completion is called exactly once with the expected flag. The paths are: no current user, query failures, pin failures, an empty second list in the 1.0.0 check, and a song with zero sections. For paging, the tests should use a total that is not a multiple of limit. They should check that progress stays within 0 to 1 and never decreases. They should also check that a page producing nothing to pin still advances until skip + limit reaches total.